BaseHiltFragment does not build against the libraries the project uses. Its annotations, view binding type, component manager, cast and precondition helpers, and the holder interface it implements are imported from packages that do not match Dagger Hilt and AndroidX. The fragment entry point interface is moving to Hilt's own annotations, so this base class has to follow. Screens built on it also read their view binding as `binding`, but the class offers no accessor by that name. I want the class to compile and inject through Hilt, keep its current attach and inflation behaviour, and expose the binding as `binding`.

Today BaseHiltFragment wraps its context once in `initComponentContext` and builds its component manager lazily with double-checked locking on `componentLock`. It injects a single time, guarded by `injected`. The `onAttach(Activity)` override refuses a second attach when the wrapper already belongs to a different activity. All of this rests on helper types from packages such as `hiltsupport`, `componentmanager`, `annotation` and `binding`. The fragment entry point interface is being moved to `dagger.hilt.InstallIn`, `GeneratedEntryPoint` and `OriginatingElement`. That move probably leaves this class pointing at types that no longer line up with the rest of the injection setup.

The cause is only which types the class refers to, not what it does. So I want to swap each helper for its Hilt or AndroidX counterpart and leave the logic alone. `MainThreadOnly` and `MustCallSuper` become `MainThread` and `CallSuper`. `ViewBinding` comes from `androidx.viewbinding`. `Checks`, `Casts` and `ComponentManagerHolder` become `Preconditions`, `UnsafeCasts` and `GeneratedComponentManagerHolder`. `FragmentComponentHolder` becomes Hilt's `FragmentComponentManager`, which provides `findActivity` and `createContextWrapper`.

The one call that does not map by name is `createInflaterContext(inflater, this)` in `onGetLayoutInflater`. I plan to use the `createContextWrapper` overload that takes the `LayoutInflater` and the fragment. Inflated views should then still get a wrapper tied to the component and not the plain activity context, so the comment there stays accurate. I also considered keeping a thin local holder class that delegates to Hilt. That would keep a second name for the same thing and make the entry point and the base class disagree again later, so I am not doing it.

For the binding, the screens read `binding.firstNameEt` and the like, while BaseFragment only offers `getViewBinding()`. Renaming the getter in BaseFragment would reach every other subclass and caller of that method. A small `getBinding()` on this class that returns `getViewBinding()` gives Kotlin callers the `binding` property name without touching the base. It returns the same object, so there is no second source of truth. Any null or lifecycle behaviour stays whatever `getViewBinding()` already does.

Some behaviour has to stay exactly as it is. The re-attach check should still pass when no wrapper exists yet, or when `findActivity` on the existing wrapper returns the same activity. Otherwise it should fail with the same "onAttach called multiple times with different Context!" message. `contextReady` is still computed from `FragmentContextFix.isContextFixEnabled` when the wrapper is first built. The injection still casts to `VerifiedLoginFragment` through `unsafeCast`. That cast sits oddly in a generic base class and is worth a look, but I am leaving it as it is. Other call sites that used the old helper packages, including the sign-up and onboarding screens that change alongside this, still need a check that they compile against the new names.

A test should pin down several things. The fragment compiles and is injected exactly once across repeated `inject` calls. `componentManager()` returns the same instance on every call. Attaching to one activity and then another fails with the retained-fragment message. The layout inflater's context is the component wrapper. `binding` returns the same instance as `getViewBinding()`.